MeetingUi's drawer lambdas, the ones MeetingUiLambda and DrawerActionLambda call through this file's class, have no bodies there to reach. The `{ drawerState }` lambdas for the top bar and drawer body need to hand back the drawer state. The drawer's primary and secondary focus lambdas need to record focus and stop treating the drawer as opened by the toggle once a target gains focus. Without these, the meeting drawer's state passing and focus handling are incomplete.

MeetingUi builds the drawer with two `{ drawerState }` lambdas, one for the top bar and one for the drawer body, plus focus lambdas for the primary and secondary targets. MeetingUiLambda and DrawerActionLambda reach these through this file's class, so I need top-level functions with the names and signatures those callers expect. I'll add forwardDrawerState and forwardModalState, which return the given DrawerState unchanged. I'll also add setValueResettingOther, which writes `focused` into the focus state and clears the drawer-opened-by-toggle flag only when `focused` is true. setFlagResettingOther just delegates to it, so the primary and secondary paths cannot drift apart. I keep the return types as `Unit?` and return Unit explicitly, probably to match the calling convention used by the other lambda-backed helpers. That needs imports for DrawerState and MutableState.

Other files are getting similar helpers for their own lambdas, and I should confirm the caller classes resolve to this file's class name. A test should show that losing focus leaves the toggle flag untouched, that gaining focus resets it to false, and that both forward functions return the same DrawerState instance.